The About screen's code is hard to read. Its WebView field is named `About`, the same name as the activity class, so calls such as `About.canGoBack()` look like static calls on the class. The view lookups carry redundant casts. The page-finished handler hides the spinner through a static constant reached via the WebView instance, and a comment is needed to explain it. Clean this up so the code reads plainly, with no change in behaviour.

Right now the activity declares a `WebView About` field that shadows its own class name. `onCreate`, `onKeyDown` and `onBackPressed` all go through it, and at a glance each call looks like a static member of the `About` class. I'll rename the field to lower-case `about` and update every use: the client setup, `loadUrl`, and the `canGoBack`/`goBack` checks in both back-handling paths. The `findViewById` results for the `RotateLoading` and the WebView are cast explicitly. That is probably unnecessary with the generic `findViewById` on `AppCompatActivity`, so I'll drop the casts, but I should confirm the compile SDK supports the generic form. In `MyBrowser.onPageFinished`, `loading.setVisibility(view.GONE)` reaches the static constant through the `view` parameter, and a comment exists only to explain that. Writing `View.GONE` says the same thing directly, so the comment can go. `View` needs to be imported, and I should check the imports for that.

Behaviour must not change. Back still steps through WebView history before leaving the activity, and the spinner is still hidden and stopped when a page finishes. There is nothing new for a test to assert beyond that. A simple check that the activity builds, that back navigation within the WebView still works, and that the loader disappears after load is enough. The field has package access rather than being private, so other files in the same package could refer to it.